The speed-test download run crashes or misbehaves in a few real situations. If the device has no last known location, building the result throws on a null location and the result is lost. If the network drops while the latency check runs, the test still goes on to measure and generate data. The network-change receiver can also end up being unregistered twice, which throws and kills the run. The test should finish cleanly in all three cases: a result without location fields, an early stop when the network is gone, and no crash on teardown.

The run method registers a network-change listener, calls checkLatency(), then goes straight into MeasureRxTX(clnt) and generateData(). Nothing checks whether the network is still there after latency. When connectivity changes, the receiver probably aborts through shutDownAll, but the worker thread still continues into measurement on a dead link. I add a check right after checkLatency() using isNetworkAvailable with m_connectivityManager.getActiveNetworkInfo(), and return if it fails. getActiveNetworkInfo() can return null when nothing is connected. I still need to confirm that isNetworkAvailable treats null as "not available" and does not dereference it.

The double unregister is the more direct crash. The code already warns that unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Yet two places call m_context.unregisterReceiver(networkChangeReceiver) directly: the completion path just before the final checkLatency(true), and shutDownAll. If the test completes and a stop or network abort then triggers shutDownAll, or the other way round, the second call throws.

I considered tracking registration with a boolean. That flag would be read and written from the receiver callback and from pool threads, so it would need synchronization to be reliable. The framework already reports the "not registered" state precisely through the exception. So I add a small private helper, unregisterNetworkReceiver(), that makes the call, catches IllegalArgumentException, and logs at debug level. Both call sites use it. The shutDownAll doc comment currently says the receiver must still be registered. It has to change to say an already-removed receiver is skipped.

For location, getLastKnownLocation(LocationManager.PASSIVE_PROVIDER) can return null when no provider has a fix, for example on a fresh device or with location off. Today every loc.get… call sits unguarded inside result building. I wrap the latitude, accuracy, vertical accuracy (still behind the SDK O check), speed, longitude and altitude setters in one null check. The setters are simply skipped, so those fields keep whatever defaults m_speedTestData has, which I should glance at. The scan-list loop and the byte totals sit outside the guard and stay unconditional. The result is still produced, just without location.

Tests should pin down three things. First, result generation with a null last-known location completes and still includes the scan list. Second, calling shutDownAll after the completion path has already unregistered the receiver does not throw. Third, when the network reports unavailable after the latency check, neither the RX/TX measurement nor data generation runs.